The major filter type fragment, along with the school, search and media fragments, no longer compiles. The base fragment, the list adapter, the major view model and the filter type bean have changed their signatures and member names. The overrides and member accesses in these fragments still use the old forms, so the module does not build. The fragments need to match the current shared APIs again, and the filter screen must behave exactly as before: tapping a parent switches the child list, tapping a child selects one type, and the first parent is preselected when the screen opens.

Right now `FragMajorFilterType` overrides `onClickEvent(v: View)` and `initView(v: View, savedInstanceState: Bundle?)` with a non-null `View`. The base fragment now declares that parameter as nullable, so these are no longer valid overrides. The click handlers toggle selection through `isCheck` on `BeanFilterMajorType`. The child handler reads `mViewModel.getFilterTypes()`. The startup code passes `mParentAdapter?.getData()` when it simulates a tap on the first parent. The bean, view model and adapter now expose these as `check`, a `filterTypes` property and a `data` property. I am treating this as a signature mismatch and not a behaviour bug: the logic is fine, only the names and nullability have drifted.

I could add alias accessors to the shared classes so that the old names still resolve. That would leave two spellings for the same state across the project, so I will update the call sites instead. Changing the parameters to `View?` is harmless in this file, because `onClickEvent` is empty and the part of `initView` I touch does not dereference `v`. The `getItemData(0)` call stays as it is. The sibling fragments need the same treatment. In `FragSchool` and `FragSchoolHot` that means nullable `View`, nullable `String` parameters on the loading, no-data and error callbacks, `getEmptyStatus…()` calls, and `schoolList` as a property. In the search fragments it means `vararg o: Any?` in `initData`, and observer lambdas typed `List<…>` where they were `MutableList`.

The selection rules must not shift. A parent tap unchecks all parents and checks the tapped one. A child tap clears `check` on every type whose `parentId` is not 0, 1 or 2, then checks the tapped item, even if that item sits outside those ids. A test should pin both rules down, and also that opening the dialog selects the first parent and reports its id as majorType1.